The generated message classes size their unknown fields by building the protobuf tag with a hard-coded shift of 3. This magic number is copied into every class. The tag layout should come from one shared definition in the runtime, so the generated code states its meaning and cannot drift from the encoder.

In NodeUpdateTransactionBody, the loop that measures unknown fields adds sizeOfVarInt32 of the field number shifted left by 3 and ORed with the wire type ordinal. It then adds Math.toIntExact of the field's byte length. The 3 is the number of low bits reserved for the wire type. It is a bare literal here, and the same pattern repeats in the other generated classes: LambdaStorageUpdate, FeeSchedule, BlockContentsProofResponse, PendingProof, ContractStateChange and others. The runtime's ProtoConstants is the natural home for that value, as TAG_FIELD_OFFSET. Defining a local constant per class would only multiply the duplication.

I will import ProtoConstants and replace the literal 3 with that constant, leaving the arithmetic and the toIntExact call unchanged. In the files without parentheses, the constant keeps the existing precedence, since shift binds tighter than OR. The existing comments that explain the tag as field << 3 still hold. The constant must equal 3, or every size changes. A test should assert that computed sizes for messages with unknown fields are the same as before, for example a one-byte tag, 98, for field 12 with ordinal 2. The generator templates probably need the same edit so this fix is not lost on regeneration.